The bonus withdrawal path is only partly covered by tests. Two cases go unchecked. A user with no opened payment account taps withdraw on the "我的" bonus screen. They should land on the open-account form, and once it succeeds they should go straight on to the withdraw screen, which shows the available amount and the fee-rate text the server sent. A user with nothing to withdraw should get the toast "暂无可提现奖金" and stay put. These guard the path that moves real money. The account-form tests also repeat the same field-by-field entry and should share it.

Today `openAnAccountAndBindTheFirstCard` fills the open-account form by hand. It types the card number, checks it is shown as "6222 0202 0011 2233 445", taps the bank field and waits for "工商银行". Then it types phone, holder and id card, picks today as the start date from the dialog, and taps "长期". The refusal test near the bottom repeats most of that by hand: phone, holder, id card, date and "长期". Its copy leaves out the card number. `withdrawNeedsACardAndAServerRefusalKeepsTheScreen` opens the bonus screen and waits for "100.00" without giving `pt-user-profit` its own answer, so it relies on whatever the server fixture answers by default. Nothing checks the empty-bonus case or the no-account branch of the withdraw tap.

I want a third test that needs the same form filled, so I pull that entry into one private static helper that takes the `BankFirstActivity`. The card-number formatting check is a claim about the first-card test, not part of filling, so it stays in that test, right after the helper call. The "长期" check stays there too. I could have left the two tests inline and copied the steps a third time, but the copies have already drifted: the refusal test skips the card. One routine keeps all three tests in step.

That drift is the edge case to watch. With the shared helper, the refusal test now types the card number again and waits once more for the bank lookup to show "工商银行". I need to check that a second lookup on an already-filled form still settles to that bank and does not trip the earlier assertion in that test that no `open-account` call was made. That assertion runs before the helper, so it should hold.

The new test, `withdrawingWithoutAnAccountOpensItThenGoesOnToWithdraw`, answers `pt-user-profit` with `open_account` "0", a `rate_describe` of "扣率0.6%" and `can_total` "100". It opens "我的", waits for "100.00" in `tv_tx`, and taps `tv_trans`. It expects `BankFirstActivity` next, fills the form, and taps `btn_save`. After waiting for the form to finish, it expects `BankWithdrawActivity`, with "100.00" in `tv_can_total` and "扣率0.6%" in `tv_rate`. The amount and rate must be carried from the bonus screen through the account step, so the assertions pin what the user finally sees, not just which screen opened. The save probably relies on the fixture's default success answer for `open-account`. That still needs a look, since the refusal test overrides it with code 4.

The withdraw test gets a broader name, `withdrawNeedsABonusAndACardAndAServerRefusalKeepsTheScreen`, and a new first step. It answers `open_account` "1" with `can_total` "0" and waits for "0.00". Tapping withdraw should then toast "暂无可提现奖金". Next it answers `can_total` "100" explicitly before the part that already existed. That part then no longer depends on the fixture default, which matters because the earlier answer in the same test would otherwise still apply.

The app side has to match. The bonus screen's withdraw tap probably needs three branches: a toast when the total is zero, the account form when `open_account` is "0", and the withdraw screen otherwise. After a successful save, the account form must start the withdraw screen and pass along the amount and rate, rather than just closing. Those screens are where the real change lands, and these tests pin each outcome: the toast, the account form, and the withdraw screen after it.